When a cutout image fails to save, the app still broadcasts a media scan and goes on to build a sticker from a file that may be missing or partly written. The save failure should be detected, the user should see a clear message, and the flow should stop there instead of using a bad file.

Right now putBitmapToPath only prints the stack trace on an exception, and its own comment says the caller goes on as if the file exists. After it runs, the bitmap is recycled, a media-scanner broadcast goes out with Uri.fromFile(file), and an ImgStickerRes is built. So a failed write leaves a partial or empty file that gets scanned and used as a sticker. I could make putBitmapToPath return a boolean, but a check on the file itself also catches a write that never threw yet produced nothing. So I delete the partial file in the catch, and after recycling I build a File from directory and check that it exists with a non-zero length.

If the check fails, I post a long "Image save failed" Toast through handler and return, so no broadcast and no sticker. The broadcast should use that same outFile, so the scanned file is the one I checked. The recycle stays before the check, which is fine because the bitmap is not used afterwards. I update the doc comment to match. A test should force the write to throw and check three things: the file is gone, no broadcast is sent, and the toast is posted.